TradePanel still uses the old names for the shared widget API: the old anchor setter, the single generic child-adding call, and the GuideColors style constants. The rest of the UI code is moving to the renamed API, so TradePanel is now inconsistent with it and probably no longer builds. It should use the current names. The panel should still look and behave exactly as before: same anchors, same title font, and the send button should still report to the panel.

Right now the constructor positions three things with setAnchor(33), setAnchor(17) and setAnchor(40). It attaches the background panel, the title label and the send button with addChild. It sets the title with GuideColors.style16, and draw picks up the same style16 font for its text. In the neighbouring screens the same calls are turning into setZAnchor. The generic addChild is splitting into addSubLayout for container panels and addComponent for leaf widgets. The font constants are turning into font16, font18 and so on. TradePanel has to follow.

This is a one-to-one rename, and I'm keeping every argument as it is. The anchor values 33, 17 and 40 don't change, so the comment placing the send button at the widget's far corner with anchor 40 stays correct. The one real choice is which add call to use. this.panel has its own background, colours and state flag, and it holds the title label as a child, so it acts like a container and goes in through addSubLayout. The title label and sendButton are leaf widgets, so they use addComponent. In ItemInfoDialog, ItemSlot still calls setAnchor, so I shouldn't assume the old setter is gone everywhere. I only rename what TradePanel uses. Other callers of TradePanel or GuideColors probably still need a look.

For testing, I'd pin down three things. The panel, title and send button should land at the same screen positions as before. The title and the drawn text should render with the 16-size font. The early return in draw, when the widget isn't in view, isn't active, or has no panel, should stay in place. Pressing the send button should still reach the panel's listener.